The history manager names its instance fields and locals in ways that mislead readers. Two per-instance maps, lazily created and filled at runtime, are written in all-caps like static constants. A set holding node IDs whose history directories may need removal has a name that suggests it holds directory managers. Anyone maintaining the historian lookup or the deletion cleanup has to work out what these things really are before changing them. I want the names to state plainly what each one holds and to follow the usual field conventions, with no change in behaviour.

Today the class keeps two maps as instance fields named LOCTYPE_TO_HISTORIANTYPE and HISTORIANTYPE_TO_HISTORIAN. They are not static and not final. processHistorians creates them lazily as synchronized HashMaps and then fills them from the historian registrations. The first maps a node MetaClass to a historian MetaClass. The second caches one Historian instance per historian class. The all-caps style reads like a static constant table, which hides that they start null, are built on demand and change at runtime. In the deletion path, a local set called possibleDirManager collects node IDs so each history directory can be checked once for emptiness. Nothing about it relates to a "dir manager".

This is purely a naming problem. The code runs correctly, but the names push readers toward wrong assumptions. Someone may think the maps can be read without going through processHistorians, or may misread what the deletion loop iterates over. "LOCTYPE" is also unclear, since the keys are node classes and not locations.

I'll rename the maps to _nodeClassToHistorianClass and _historianClassToHistorian. The leading underscore matches the instance-field style, and the names say exactly what maps to what. I'll rename the set to nodeIdsToCheck, which matches the comment right next to it about checking each directory once. I considered making the maps final and creating them eagerly. That would change initialization order and the null checks in processHistorians, so it is more than a rename and is better left for its own change. The same goes for the redundant contains-before-add on the set and the double check in the registration method. containsKey followed by put returning non-null is odd, but I'm not changing logic here.

Every reference has to move together, and there are several:
- the synchronized block and the entrySet iteration in the lookup method;
- the containsKey and put calls in the registration code;
- the lazy null checks and creation in processHistorians;
- the get and put on the historian cache.

The synchronized block currently locks on the map object itself. After the rename it still locks the same object, so the locking behaviour is unchanged. Both maps are private, so nothing outside the class can refer to them. I'll still search the project for the old names in case they appear in strings or comments.

There are no real edge cases beyond missing a reference. The compiler will reject any leftover use of the old field names, because those fields no longer exist. The local set lives entirely inside one method, so renaming it affects nothing else.

Since behaviour must stay identical, existing tests should pass unchanged. Any test worth keeping should fix the observable behaviour:
- a node class registered twice keeps its first historian;
- two node classes that map to the same historian class get the same Historian instance;
- deleting all states of a node removes its now-empty history directory exactly once.